Unit tests cannot reach the inbox view model's internal state or its date-grouping logic. They cannot seed the notification list directly, and they cannot check how messages are sorted under date headers. The grouping needs coverage because it decides what users see in the inbox.

NotificationInboxViewModel keeps its state in a private MutableStateFlow, _notificationList. It exposes that state only through notificationList, which starts loadInboxMessages() on collection. The header-building logic in processMessagesWithDateHeaders is also private. A test therefore has to go through the loading path to reach either one, and that is awkward for checking grouping edge cases. Those cases include an empty list, messages that fall in one category, and a category change that should emit a new header. The chosen fix is to drop the private modifier from both members. Writing a public test-only wrapper or injecting a fake data source would take more work. Other files get the same treatment, with EmailViewModel's email flow made public and some helpers made internal, so the approach stays consistent.

Exposing the mutable flow means outside code could write to it. I accept that as a test seam. Tests should call processMessagesWithDateHeaders with lists of InboxMessageDomain. They should assert that a header appears only when the category differs from lastCategory, and that messages keep their order. They should also set _notificationList and confirm that notificationList reflects the value.